The feedback screen no longer builds: its request callback still uses the old method name, while the shared request listener interface now calls `onMessage`. The screen should compile and still handle submit replies, and its back and submit button handling should follow the other screens' style.

Right now the feedback activity implements `BaseRequest.OnEventListener` by overriding `onEvent(Message)`. The interface now calls this method `onMessage`, as the other activities already reflect, so the `@Override` no longer matches anything and the class fails to compile. The body stays as it is. Only the result code "0" counts as success. A missing response, result or code counts as failure. `dismissProgressDialog()` still runs at the end either way. So the fix for this part is just the rename.

For the back and submit taps I want small static nested `View.OnClickListener` classes. Each one holds the activity as an explicit field and calls `finish()` or `submit()` on it. This matches the named nested listeners used elsewhere in the project. I still need to check where these buttons get their listeners during setup and point them at the new classes, so no stale wiring is left. A test should confirm that a "0" reply is treated as success and a missing code as failure, that the progress dialog is dismissed in both cases, and that tapping back closes the screen while tapping submit triggers submission.